On the login form, the register button does not lead to registration. It starts the same browser sign-in flow as the login, with the account-selection variant, so someone without an account ends up on a sign-in page rather than one where they can create an account. The button should open the app's registration screen, and that screen should load the registration page. This matters because new users currently have no working way to sign up from the login form.

Right now RegisterButtonClickedFunction adapts the click to the (Activity) -> Completable shape that authenticate expects. It does this by calling receiver.externalAuth.login(activity, ExternalAuthFlow.SELECT_ACCOUNT). That is the browser login with a different flow flag, not registration. The button on FragmentLoginV2 therefore never reaches ActivityRegister, and that is the cause of the problem.

I want to keep the same function type so that nothing has to change where authenticate consumes it. Only the body changes: a Completable.fromAction that starts AddMailboxIntent.create(activity) on the given activity. I could look for a registration flag on externalAuth, but the external auth API's login only has a flow argument, and SELECT_ACCOUNT already shows that choosing a flow doesn't give us registration. Going through AddMailboxIntent reuses the existing way of opening that screen instead of building a new Intent by hand. I still need to check that AddMailboxIntent.create really resolves to ActivityRegister in this context. The new test will pin that down. The SessionManager receiver is then no longer used by the body. I'll keep the constructor as it is to avoid touching its callers, though it could be trimmed later. The ExternalAuthFlow import goes away.

In LoginJobTest I'll add a test that builds ActivityLogin from the launcher intent, finds the single FragmentLoginV2, and clicks registerButton. It then asserts that the started activity's component is ActivityRegister. Last, it builds that activity from the captured intent and checks that its webView's last loaded URL equals R.string.register_url. That covers both the navigation and that the screen loads the right page. I'll also update the class doc to mention the register button.